AggregatedRensaLioAdapter builds its three rows (highlights, good-to-know and the main guest-reviews list) from binding types in a `databinding` package that the rest of the app no longer uses. The app's own bindings for these layouts are RecyclerBinding, GuestListBinding and BaseRensaLioBinding, but today they cannot be inflated the way the adapter needs. The adapter should create and hold those bindings instead, with each view type still inflating the same layout as before. This keeps the reviews screen building and rendering against one consistent set of binding classes.

Today onCreateViewHolder checks the view type against RensaLioViewType.HIGHLIGHTS and GOOD_TO_KNOW. It inflates GuestReviewHighlightsBinding or GuestReviewGoodToKnowsBinding for those, and LayoutGuestReviewsBinding for anything else. Each holder (HighlightsViewHolder, GoodToKnowViewHolder, RensaLioViewHolder) keeps the binding in a public final field and passes its root to ReviewViewHolder. All three binding types come from the `databinding` package. The project's bindings in `app.databinding5` are abstract ViewDataBinding subclasses that expose only constructors, so the adapter has nothing it can call that would turn a layout into one of them.

My fix has two parts. First, each of the three app.databinding5 classes gets a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout and DataBindingUtil.getDefaultComponent(). GuestListBinding maps to R.layout.guest_review_highlights, RecyclerBinding to R.layout.guest_review_good_to_knows, and BaseRensaLioBinding to R.layout.layout_guest_reviews. Second, the adapter's imports, local variables, holder fields and constructor parameters switch to those types. I could skip the factory methods and call DataBindingUtil.inflate with a layout id, the way FacilitiesSheet does. I prefer the typed factory because it matches the shape the adapter already uses. Every call site then changes only in the class name, and the layout choice stays in one place per binding rather than repeated wherever the binding is created. Several other binding classes are getting the same kind of factory, so this also stays consistent with them.

The branching stays as it is. Highlights and good-to-know keep their explicit checks, and any unmatched id still falls through to the reviews layout, as the comment says. The parent is still passed with attachToParent false, so RecyclerView gets proper layout params without the inflater attaching the view itself. Field names differ on the new bindings: BaseRensaLioBinding exposes rcvRensaLio, GuestListBinding exposes recyclerView, and RecyclerBinding exposes recyclerView and contentView. Whatever onBindViewHolder or the holders' bind methods read from holder.binding needs a look, to make sure those names line up with the layouts' ids.

Other code probably also refers to the old `databinding` types, for example other adapters or fragments in the reviews area. Those need checking and moving over in the same way. The three layouts must actually declare the views these bindings expect, or inflateInternal will fail at runtime rather than at compile time. That is the main risk to verify.

A test should inflate the adapter against a real parent for each RensaLioViewType id and for an unknown id. It should assert that each one gives the expected holder class, that the holder's binding is the expected app.databinding5 type, and that the binding's root is non-null with its RecyclerView field populated. That pins down both the layout-to-binding mapping and the fall-through behaviour.